The small-category fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the layout setup assumes that both the arguments and the saved state are always present. The fragment should come back without crashing and fall back quietly when neither source has a title or id.

CategorySmallFragment has only a two-argument constructor that puts the title and id into a Bundle. When the system re-instantiates a fragment it calls the no-argument constructor, so recreation fails outright. I'm adding a public empty constructor and keeping the existing one so current callers still work. Making the old one a static factory would be cleaner, but that means changing call sites elsewhere, which still need a look. The arguments Bundle is probably restored by the framework, but with the empty constructor I can't assume getArguments() is non-null.

In the setup code, getArguments().getString(...) is called twice. When the title or id is empty, the code falls back to savedInstanceState.getString(...) on the same object, which is null on a first launch. I'll read getArguments() once into a local and null-check it, and null-check savedInstanceState before each fallback. Either value can then end up null, and that case already reaches the existing DEBUG_LOG branch. What happens after that with a null id still needs a look. A test should recreate the fragment through the empty constructor with null arguments and null saved state and check that setup neither throws nor loses arguments. It should also check that a populated saved state is used when the arguments are empty.